In YqhUtils.formatNumber, the intermediate values are declared with var and have vague names (sNum, sNumber), even though nothing reassigns them. Readers have to work out that one holds the reversed input and the other the comma-grouped reversed text. The names should say so, with no change in output.

formatNumber reverses the input string in a StringBuffer and runs a regex replacement on the reversed text. According to the existing comment, the lookahead inserts a comma after each group of three digits only when another digit follows. It then reverses the result back, so "1234567" becomes "1,234,567". The two intermediates are named sNum and sNumber, which say nothing about their state. They are declared var but are never reassigned. I'll make them val and rename them reversed and groupedReversed, so each name tells the reader which direction the text is in at that step.

This is only a rename. The regex, the Matcher replacement "$1," and the final reverse keep their current form, and behaviour should not change. Because the names are local, no callers need updating. A test should check that outputs stay the same, for example "1234567" to "1,234,567", short inputs of three digits or fewer with no comma, and probably what null produces, since StringBuffer.append(null) appends "null".